In the settings search list, a location name that is exactly 20 characters long is shown with "..." after it, even though nothing was cut off. Only names that are actually truncated should get the ellipsis. A name that fits should display exactly as it is.

The adapter sets `name` to its first `Math.min(name.length(), 20)` characters. It then decides whether to append "..." by checking `name.length() >= 20` on that already-cut string. After cutting, the length can never be above 20, so the check only tells us whether the result is exactly 20. That is true both for names that were cut and for names that were exactly 20 characters to begin with. A 20-character name therefore gets an ellipsis that suggests text is missing when none is. The comment above describes the intended behaviour: a 23-character name becomes its first 20 characters plus "...".

The fix is to compare against the original length, using `setting.getDisplayName().length() > 20`, rather than the cut value. A name that is 20 characters or fewer then shows unchanged, and a name of 21 or more shows the first 20 characters plus "...". A null display name already throws before this point, during the substring step, and is caught below as the comment says, so it is unaffected.

A test should check three cases. A 20-character name shows with no ellipsis, a 21-character name shows its first 20 characters plus "...", and a short name shows unchanged.